The symptoms bottom sheet on the menstrual cycle screen has drifted away from the rest of the cycle feature, while its sibling menstrual and pain popups are being brought back in line. It still points at an old click-helper package, older view ids and a lookup name for saved symptoms that the date helper does not offer. Its callback also reports a bare set of symptoms rather than a saved record. I want the sheet to build, find its views, show the symptoms already saved for the chosen date, and report the result in the same nullable record shape the other cycle popups use.

Today `SymptomsPopup` imports `ViewClickHelper` from `util`, while the pain popup already takes it from `click` and the menstrual popup is moving there too. In `onCreate` it looks up its close icon, save button, seven symptom rows and seven icons by ids such as `img_close`, `tv_save`, `layout_cramps` and `img_cramps`. It then restores saved state through `CycleDateHelper.getSymptomsData(selectedDate)`. The helper's declared surface has `getSymptomsRecord(date): SymptomsData?` and no `getSymptomsData`, so that restore call cannot resolve. The callback `onSymptomsChanged` is typed `(Set<SymptomType>) -> Unit`.

The cause is a naming mismatch, not a logic fault. The restore block is fine as written: it clears `selectedSymptoms`, copies `data.selectedSymptoms` in, and redraws every icon. It only needs to call the helper name that exists. The view ids follow the same pattern. The sibling popups are moving to snake_case `iv_`, `ll_` and `btn_` ids, so I rename these lookups to `iv_close`, `btn_save`, `ll_<symptom>` and `iv_<symptom>` rather than keep the `img_`/`layout_`/`tv_` prefixes. The symptoms layout XML still needs a check that it really carries these ids. If any one is missing, `findViewById` hands back null into a non-null lateinit field and the sheet fails when it opens.

For the callback, I could keep the set and let the activity wrap it. I would rather match the siblings, though. `MenstrualPopup` now hands back `MenstrualPopupData?` and `PainPopup` hands back `PainData?`, so I change this one to `(SymptomsData?) -> Unit` and import `SymptomsData`. The nullable type lets the popup report that nothing is recorded for the date, rather than pass an empty set that the caller has to read as "cleared." `SymptomType` stays imported because the working selection is still built from those values.

Other code has to follow. The place inside the popup that invokes `onSymptomsChanged`, probably the save path run through `SymptomsClickHandler`, must now build a `SymptomsData` or pass null. I still need to look at what it does when the selection is empty. `MenstrualCycleActivity` creates the popup with a lambda over a set, and that lambda has to accept the nullable record. The click handler's import from `dranoLix` stays as it is. All view lookups still come before the restore, because `updateSymptomIcon` reads the lateinit icon fields. I keep that order and the comment that explains it.

A test should pin down a few things. Opening the sheet for a date with a saved record ticks exactly those symptoms and redraws the others as unticked. Opening it for a date with no record leaves the layout icons untouched. Saving hands the callback a record whose symptoms match the ticked set. Clearing everything produces whatever the save path decides, null or an empty record, and the activity handles it. Inflating the layout with every renamed id resolves without error.